The test harness that drives the app's screens under Robolectric falls short for flows like login and buying. Back-to-back taps get swallowed by the app's fast-click filter. When one screen finishes, the screen below never comes back to the front, so it never refreshes. Server replies that arrive on background threads are often missed, and state held for a pending login leaks between tests. Tests need to tap the way a finger does, including on list rows and text inside clickable containers, and to wait for real replies. They also need a simple way to sign in through the app's own SMS login.

Today the screen helper keeps a stack of plain Activity objects. It builds each started activity with Robolectric.buildActivity(...).setup() and keeps only get(). Once it holds the bare activity, the controller is gone, so I can never pause, stop, restart or resume that screen again. The older screen stays "resumed" forever. When the top screen finishes, settle() drops it with removeIf(Activity::isFinishing). The activity underneath never passes through onRestart/onResume, so any refresh the app does there never runs. The fix is to keep the ActivityController in the stack and to track which activities I have pushed into the stopped state. Starting a new screen pauses and stops the current one unless it is already finishing. When a stopped activity surfaces again, it gets restart().resume(). A set is better than a flag on each entry, because remove() tells me in one step whether this one needs reviving.

The current settle() loop idles 500 ms of looper time per round, for at most 20 rounds, and opens one started intent per round. It breaks as soon as no intent is pending. That quits while an OkHttp call is still in flight on a real thread, so the reply gets posted after the test has already looked. I want settle() to work in both clocks. Each round runs 25 idle steps of 20 ms, and I arrange the stack between steps so a screen finishing mid-animation is handled in order. Then it sleeps 50 ms of real time. I count a round as quiet only when nothing moved and the main looper is idle, and I stop after 6 quiet rounds in a row or 200 rounds. That gives roughly the 300 ms / 10 s budget the doc comment states. I considered a simple fixed sleep, but it either wastes time or misses slow replies.

The app drops taps under 300 ms apart, and I gather that is DateUtils.isFastClick. Tests have been sprinkling Thread.sleep(350) before clicks; DiscoverTest's tapText and BuyTest's steps do this. I'd rather have tap() enforce this itself. It waits until at least 310 ms of wall-clock time have passed since the last tap. lastTap is static because the filter probably keeps its own static state, which a new Screen would not reset.

Many targets are TextViews inside a clickable layout or a list row, so performClick on the text does nothing. press() walks up the parents to the first clickable view. If it meets an AdapterView on the way, it fires performItemClick at that row's position instead.

Test isolation matters too. launch() already resets PreferenceStore. LoginChecker.INSTANCE also holds actions deferred until login, and they would fire in the next test, so I clear them in launch().

Login is needed by most later jobs, so signIn(phone) goes through the real UI:
- agree on the splash if it is showing,
- open login from the bottom bar,
- choose phone login, type the number, and tick the agreement only if it is not already checked,
- request the code and poll the backend's smsCode until it changes from the previous value, up to 100 × 50 ms,
- type the code, log in, and skip the guide a new account sees.

It then throws if PreferenceStore does not report logged in, with the screen's lines in the message, so a failed login says why. A test should check these things:
- after closing a pushed screen, the one below is resumed;
- two quick taps both land;
- a row tap via press reaches the list's item listener;
- signIn leaves the user logged in on the main screen.